The wizard reports success with a bare 5001, and the screens that read that result (root, connect, progress and the tests) repeat the same literal. Because nothing ties them together, they could silently drift apart. The success code should be defined in one named place so every sender and receiver agrees.

Right now WizardPresenter finishes in two ways. When shouldReturnStatus() is false, it calls router.setResult(null, 5001) and then exits. When it is true, processHodakaStatus passes the HodakaStatus it receives with 5001 as well. RootPresenter.onWizardResult, ConnectActivity.onActivityResult, ProgressActivity and ConnectJobsTest each compare against their own copy of 5001. The number means nothing when you read it, and changing it in one place would break the others without any warning.

Since all callers already depend on the wizard screen, I'll make WizardContract the owner of the code and refer to it as WizardContract.RESULT_OK everywhere. The value stays 5001, so the behaviour does not change. That covers the null-intent success path in ConnectActivity and ProgressActivity's requirement for non-null data. I'll clean up RootPresenter's other literals (request codes 101 and 102, and the 201 and 10001 retry results) in the same pass. A test should assert that the finished wizard's result code equals WizardContract.RESULT_OK.